The scene classes have unclear names: the base type for every screen on the scene stack is GameState2, and its root node is PlainHandler. Readers of the game code and the phone-driving test helpers cannot tell what these types are. Every scene-related type should be renamed for what it does, and all callers, including the test harness, should be updated to match, with no change in behaviour.

The test helper class Phone exposes top(), waitScene(), toMainMenu() and closeTip(), all typed as GameState2. playToLobby() keeps a local GameState2 while it polls for scene 28 and presses FIRE on popups whose state is 4. The class is the base of every screen on SceneStack: it holds sceneId, renderer, current, parent and packet. Its name says nothing about that, and the same goes for PlainHandler, ObjectList, PanelHolder and TimedScene. I'm renaming the base to Scene, its root node to SceneRoot, and the stack's list to SceneList, and giving the remaining types similarly descriptive names. This is a pure rename, so the logic stays untouched.

In this file that means only changing the return types of the four helpers and the local in playToLobby. The wait conditions, timeouts and scene ids stay as they are. Other places need the same edit: the popup constructors (TipPanel, MessagePanel, AdvicePanel and others), the subclasses GameScreen and ScrollCounter, TipFlags, SceneStack, and tests such as OptionsTest and CareerTournamentTest. Any reference I miss will fail to compile, which makes it easy to find. No new test is needed. The existing UI tests that boot to the menu, open the options and play to the lobby should still pass, and that confirms the behaviour has not changed.